The floating dictionary layout still imports its preference-key constants and byte-string decoder from the old top-level `codec` package, as `codec.IntentExtras` and `codec.ByteStringDecoder`. Neighbouring classes, such as the quick-search window manager, the projection permission activity and the background service, are moving to the `app.codec` package. There the key holder class is `Config2`. Until this layout follows, its imports point at classes that no longer match the rest of the codebase, and the build probably breaks. The layout should keep saving and restoring its position and size under exactly the same keys.

This layout saves its last on-screen state in `saveCurrentLocation`. It writes `oldPositionY` and `oldPositionX` every time, and `oldHeight` and `oldWidth` only when each is greater than zero. It reads the same four values back further down, defaulting each to 0, before clamping `oldHeight` against `minHeight`. All four keys come from `IntentExtras.encodedText74`, `encodedText75`, `encodedText78` and `encodedText79`, which it imports from the bare `codec` package together with `ByteStringDecoder`. The sibling files are being moved to `app.codec.Config2` and `app.codec.ByteStringDecoder`. That leaves this file as a straggler on the old package paths.

The fix is only about where the names come from. I switch the two imports to `app.codec` and point each of the eight key references at `Config2`, keeping the same `encodedText*` field names. The surrounding code stays as it is: the conditional writes, the defaults of 0 and the clamping. I could keep an alias class named `IntentExtras` or use fully qualified names inline. An alias would leave two parallel holders for the same keys, though, and the other files already reference `Config2` directly, so this file should do the same. I am assuming `Config2` declares these four `encodedText*` fields. I still need to confirm that, and also that their values match the old ones. If a value differs, previously stored window geometry would silently reset to the defaults.

A search should also show whether anything else in this file still uses the old packages, and whether other files not yet touched still import `codec.IntentExtras`. A useful test writes known position and size values through the save path, rebuilds the layout, and checks that the same numbers come back. It should also check that a stored height or width of zero is never written, so the zero defaults still apply on first launch.